The location provider still refers to its Play Services location types through short, meaningless names such as a_2, b_2 and d_2, and through single-letter methods. That makes the code hard to read and maintain. It should use the readable public location API.

Right now LocationProvider stores its client as c.b.b.a.h.a_2 and gets it from d_2.a(context). The callback is typed as c.b.b.a.h.b_2. The request is configured with request.b(3000), request.a(1000) and request.e(104). From the call sites I read these as interval, fastest interval and priority, so I map them to LocationServices.getFusedLocationProviderClient, FusedLocationProviderClient, LocationCallback, setInterval, setFastestInterval and setPriority. I keep 3000, 1000 and 104 exactly as they are so behaviour does not change. I leave priority as the raw 104 and don't swap in a constant, so that nothing else shifts in this step.

The other code has to move with it. LocationUpdateCallback extends the callback type, so it must extend LocationCallback and override onLocationResult. It should read getLocations() instead of the b_4 field and call removeLocationUpdates instead of client.a. The viewmodels use the same kind of unclear Rx and lifecycle names, and those get the same treatment. A test should check that one update sets lastLocation to the last location and, when requesting is true, removes updates and sets requesting back to false.